The steps for opening a user's profile through the home-screen user search, and for backing out of it to the home screen, are copied by hand into several test classes. These copies should be replaced by one shared version, so that a change to the search flow only needs fixing in one place.

ProfileJobTest already has two private static helpers. searchAndOpen clicks rightRL on HomeActivity, types the words into et_search on SearchUserWithHotActivity, and then opens the named user's profile. backHome presses back on the profile and then on the search screen. FeedJobTest's profileOf and its two return-to-home spots re-implement these steps, and so does OtoCallJobTest. The cause is simply that the helpers are private. Making them public static is the smallest change. I prefer it to moving them into AppHost or a new utility class, because their doc comments and home already sit with the profile tests.

The other callers then need to change. FeedJobTest passes the name as both the search words and the tapped name, and drops its EditorInfo, SearchUserWithHotActivity and UserInfoActivity imports. OtoCallJobTest no longer clicks rightRL on the Activity that registerAndLogin returns. It calls searchAndOpen instead, which probably waits for HomeActivity first, so I should check that registerAndLogin lands there. No new test is needed. The existing feed and call tests should pass without change, and that shows the shared steps behave the same as the copies did.